The server address for the ad-visit endpoints is written out in full inside each URL across many classes. This includes the download report in the advert list item. Moving to a different server means editing every copy. The address should be defined once and shared, so that switching servers is a single edit.

In AdvertChildViewHolder, when an ad has no existing download entry and a user id is stored, the code builds the downloadAd.do report URL. The URL uses a hardcoded scheme, host, port and LvScore_Service path, and then Ion fires the request. The same literal prefix repeats in the buffer service, the video player, the fragment and the comment activity. That repetition is why the address is hard to change. I'll put the base in a shared BASE_URL in the project's Constants class and concatenate "/visit/downloadAd.do?..." onto it. I prefer this to a per-class field because every caller needs the same value. The query string stays exactly as it is.

One edge case is the slash. The old literal contains "LvScore_Service//visit". If BASE_URL ends without a trailing slash, the joined URL gets a single slash, which the server probably accepts. I also need to check that BASE_URL matches the old prefix. The fragment's initData appends childurl right after BASE_URL, so the trailing-slash form matters there too. A test should check that the built URL equals the base plus the path and the parameters.